The workout helper class is being renamed from WorkoutPlanUtils to WorkoutUtils across the project. The action tip code still calls the old name for bit extraction, bit setting and page info, so it no longer compiles against the renamed helper. It should use the new class name, and tip behaviour (stored day bits, the "one workout left" check) should stay exactly as it is.

ActionTip relies on the helper class in three places. It reads the per-category tip pref and scans offsets 5 down to 0 with extractBits using a width of 3. It asks getPageInfo whether exactly one workout remains before keeping dayOffset 5. It writes the count back with setBits, again with a width of 3. The helper is now called WorkoutUtils, and these call sites and the import are the only things this file needs to change. Adding a forwarding alias under the old name would keep two names alive for no benefit, so I'm switching the import and the three calls to WorkoutUtils, with the same arguments.

The method names and signatures are probably the same in WorkoutUtils, but I still need to confirm that extractBits, setBits and getPageInfo exist there with the same parameter order and return shapes. In particular, getPageInfo should still return an int array in which index 0 and index 3 mean the same things. I also need to search for other references to WorkoutPlanUtils elsewhere in the project. A test should check that the stored tip bits round-trip through setBits and extractBits the same way as before, and that the offset-5 decision is unchanged.